The Reading interface and Thermostat have misleading accessor names: the "value" accessors actually return the lower bound of the setpoint range, "average" returns the mode's setpoint, and "total" returns the measured temperature. The names should say what each returns so callers stop misreading them.

In this fragment, bindAdapter builds the picker range from getValueFor(mode) to getMaximumFor(mode). Thermostat documents getValueFor as the lower bound of the setpoint range, so "value" hides its meaning. getSetpoint here calls getAverageFor, which returns the stored temperature for the mode, such as homeTemperature, and 0 for modes without one. It is not an average of anything. The code works, but the names invite misuse, for example treating getValue as a current reading.

I am renaming rather than adding aliases next to the old methods, because keeping both would leave the confusing names in circulation. Behaviour must not change. The 5.0 fallback in the mode-wide minimum, the boxed, nullable setpoint versus the primitive per-mode one that never returns null, and the floor-or-base choice for the measured temperature all stay the same. Every implementer and caller has to move together: the interface, Thermostat, both room fragments, DominionClient's random base temperature and IndividualRoomTest's assertions. The comment in bindAdapter still speaks of the thermostat's "value", so it probably needs rewording too. Tests should keep checking that a picked setpoint reads back through the per-mode setpoint accessor, and that the picker range still starts at the mode's lower bound.